On the Lanvira withdraw screen, the USDT withdrawal tip always shows 0 for account equity and unrealized PnL, because its data source is never filled. The tip should show the perpetual account's real values, so users see how much they can actually withdraw.

The tip code, in the branch where the selected asset matches defaultSymbol, builds accountEquity and unrealized from viewModel.withdrawAmountData. That field's own comment says nothing in the tree posts it yet, so both values always fall back to "0.0" and are formatted as zero. The view model already exposes limitProfitLiveData, whose value also has accountEquity and unrealizedPnl fields. It is probably the source that actually gets posted for the perpetual account, though I still need to confirm that it is filled on this screen. I'll read the tip values from it instead of adding code that posts a second, duplicate LiveData. Once nothing reads withdrawAmountData, I'll delete it from DexWithdrawLanviraViewModel rather than keep a field nobody posts.

The null handling stays the same. A missing value or missing field still falls back to "0.0" through orDefault and toBigDecimalSafe. I should also check that the tip is rebuilt when limitProfitLiveData emits. Otherwise the text could stay stale from an earlier null. A test should pin down two things. When limitProfitLiveData carries equity and PnL, the USDT tip shows those amounts formatted by PriceFormatter.formatUsdAmount. When it is null, both still show as 0.